Every camera opened by the app is forced onto one fixed address, port, device type and MAC, whatever was saved for it. A camera stored with its own address, such as one reachable at a LAN IP and non-default port, can never be reached at that address. The built-in values should only fill in for a camera stored with no address. A camera saved with an address should connect with its own details and keep them.

Right now the Camera constructor logs the bean, then unconditionally calls setDevIP("192.168.66.1"), setPort(9527), setDeviceType(7) and setDevMac with a fixed MAC. Only then does it pass the bean's IP and port to DeviceAPI.createCameraDevice. Whatever address the camera was stored with is thrown away. The bean object is also mutated, so anything that reads it back or saves it later probably sees the hardcoded values instead of the configured ones.

The defaults still make sense for a camera paired over its own Wi-Fi, which gets stored without an address. So I keep them, but apply them only when StringUtil.isEmpty(cameraBean.getDevIP()) is true, and apply all four together. I key everything off the IP alone and not each field separately. A stored IP implies the rest of the stored record is meant to be used, and mixing a real IP with the access point's port or type would be wrong. If the IP is empty, port, type and MAC still get overwritten, as before.

The test should insert a bean with an IP and port 81, open the camera list, and wait for a status reply. It should then assert that both the live bean and the stored row still read that IP and port 81.